The live recording demo has a camera hook that the recorder calls with every frame, and it has beauty and portrait segmentation switches. The hook should actually look at what the camera sees. With beauty on, it should find the face in the camera's frames and report its outline and eye points to the face listener. For the front camera those points should be mirrored so they match the selfie preview. With segmentation on, each drawn frame should carry the person's mask. This matters because beauty and background effects depend on knowing where the face and the person are.

The recorder drives `CameraMediaListener` through `onBeauty`, `onSegment` and `onDrawFrame(frame, textureId, …)`. For this to work, the listener needs a real camera behind it. `CameraHelper` opens the camera, previews into a texture and keeps the latest NV21 frame in `getPreviewBuffer`. The listener then hands that frame to `MLKitFaceEngine` when beauty is on and to `MLKitSegmentationEngine` when segmentation is on. Both engines work on the thread pool and answer through listeners. Face results go to the caller's `OnEngineFaceListener`. The mask should be attached to the `ExtraDrawFrame` being drawn, so the recorder can read it back as `getLastMask()`.

The engines are deterministic. The face is the bounding box of pixels with Cr 133..173 and Cb 77..127. The mask marks a pixel 255 when its luma is more than 24 levels from the average of the top and bottom rows. That lets a test build one NV21 frame and predict the results exactly. I could test each engine on its own, but that would not show that the hook wires them up. It also would not show the front-camera mirroring or that the mask reaches the frame. So the test should go through the listener the way the recorder does.

In the test I register a front-facing camera with `ShadowCamera.addCameraInfo`, so that `openCamera(true, …)` picks it. I turn both switches on and call `onDrawFrame` once. I expect that first call to open the camera and start the preview, and that still needs checking in the listener. The listener builds its own helper, so I reach `mCameraHelper.mCamera` by reflection rather than changing the hook's shape just for the test.

The preview size is whatever the shadow camera reports, not the frame's 64×48. The NV21 buffer and the expected mask index must therefore use `camera.getParameters().getPreviewSize()`. The frame is built as follows:
- Luma is 16 everywhere and chroma is 128, which is not skin.
- A patch from x in [w/4, w/2) and y in [h/4, h/2) gets luma 180, Cr 150 and Cb 100.

Fed through `invokePreviewCallback`, this should give a face box whose left-top corner is at (0.25, 0.25). Mirrored for the front camera, that becomes x = 0.75 with y unchanged. For the mask, the background is 16, so the patch centre at (3h/8, 3w/8) should be 255 and pixel 0 should be 0.

There are several edge cases. Draws can happen before any preview frame has arrived, while `getPreviewBuffer` is still null. Results come back asynchronously, so the test polls with `waitFor` and keeps calling `onDrawFrame` until both the face and the mask have arrived. `frame.transforms` needs 16 floats so the draw path does not fail. A back camera must not be mirrored. Switching cameras and releasing the listener should also release both engines and the helper, and that still needs a look.